In the stock-in result Excel export, the trailing columns (结算单价, 采购折扣, 采购单价, wms编码) appear out of place. The column before them probably shares an order number with 结算单价. These four columns should follow it in a clean, unambiguous order so the export reads consistently.

SgBStoInResultItemExportVo orders its export columns through the orderNum attribute of @Excel. Right now settlementUnitPrice uses "14", purchaseDiscount "15", purchasePrice "16" and wmsThirdCode "17". The field just above them, settlementPrice, probably already claims "14" (I need to confirm that against its annotation). That would give two columns the same position, and the export library then places them in an order that is hard to predict. The fix is to move these four fields up by one: 15, 16, 17 and 18. That keeps their order relative to each other and clears the collision.

I am choosing to shift only the columns that come after the clash rather than renumber the whole class. That way the earlier columns keep their current positions. I still need to check that no other field in the class already uses 15 through 18, and that no field after wmsThirdCode starts at 18. A test should export a sample row and check that the header sequence has the 结算单价 column right after the settlement price column, followed by 采购折扣, 采购单价 and wms编码, with no duplicate positions.